The event-sending task builds its analytics hits through classes and methods whose names are unclear: a builder type with a meaningless name and one overloaded method `a` that variously sets a custom dimension, sets a raw parameter, sets the event value or builds the hit. Nobody can tell from a call which one it is, so mistakes are easy and reviews are slow. The code that builds event and screen-view hits should use descriptive builder and method names, with every hit sent carrying exactly the same parameters as today.

Right now `EventHitTask` creates a `com.google.android.gms.analytics.c_2.a_2` and calls `a` on it for everything. `a(int, String)` sets a custom dimension, `a(String, String)` sets a raw parameter such as `&ec`, `&ea` or `&el`, `a(long)` sets the event value, and `a()` with no arguments builds the map passed to `TrackerManager.tracker.send`. The metric key comes from `com.google.android.gms.analytics.i.a("&cm", index)`. All of this works, but the calls can only be told apart by their argument types. Passing an int where a String was meant silently picks a different overload. That is the real problem: the code is hard to read and easy to get wrong.

I want to swap in named types and methods: `HitBuilders.EventBuilder` with `setCustomDimension`, `set`, `setValue` and `build`, plus `ParameterNames.indexed` for the metric key. I considered wrapping the existing builder in a local helper, but that would only add another layer over the same unclear names. The rename fixes the names at their source and leaves the task itself almost untouched.

The logic must not move at all. Keys are still lowercased, so "Dimension3" and "dimension3" both set dimension 3. A malformed key like "dimensionX" is still skipped. A metric value is still parsed as a float and re-sent through `Float.toString`, so "5" goes out as "5.0". The event value must still parse as a long: "12" is sent, while "12.5" or "abc" is dropped and the hit is still sent. The branch that catches any other `Throwable` keeps its current behaviour: it sets the value to 0 and rethrows.

`PageViewTask` uses the same style of builder (`c_2.c_3`), so it moves to `HitBuilders.ScreenViewBuilder` at the same time. Tests that read parameters back through `TrackerManager.tracker.a("&tid")`, `"&cid"` or `"&cd…"` switch to `get`. Other callers of these names probably exist and still need a look. Tests should pin the outgoing hit contents: `&ec`, `&ea`, `&el`, the `&cdN` and `&cmN` keys, and that a value of "12" is sent while "12.5" is omitted.